Several equality queries pass the bare number 4 as the comparison operator to createComparisonQuery. Examples are the login/realm lookup in RepositoryUserDirectoryImpl and the organization child and membership queries. Readers have to guess that 4 means equality. These calls should state the operator by name so the intent is obvious and can't quietly drift.

Today the login lookup builds loginQuery with createComparisonQuery(qe1, qe2, 4). When a ProfileRealmManager is present, it also builds realmQuery the same way with operator 4 and ANDs the two together. A comment even has to explain that 4 is the same operator findUsersByAttribute uses for match type 0. The OrganizationImpl queries for child organizations and user membership also hardcode 4. All of these mean equality, so I'll use the named QueryBuilder.EQUALS constant at each site. I'm assuming it equals 4. I need to confirm that before relying on it, because otherwise the change alters query semantics.

Defining a local constant would duplicate what QueryBuilder already exposes, so referencing the interface constant is cleaner. I should also grep for other createComparisonQuery calls that pass literal 4, including findUsersByAttribute. The comment about "operator constant 4" should probably be updated too. Behavior should stay identical. Existing tests for realm-scoped login lookup and for organization child and member listing should still pass unchanged. An assertion that QueryBuilder.EQUALS equals 4 would pin the equivalence down.